When loading the current user's station and department fails, the loading dialog stays on screen and the user is stuck behind it. It should go away whether the request succeeds or fails, so a network or server error doesn't leave the fragment unusable.

Today `loadData()` shows `dialog` and then subscribes to `OaApi.getIns().getCurrentUserStationDept()` on `Schedulers.io()`, observing on the main thread, with an anonymous `OaSubscriber`. The only place the dialog is dismissed is `onCompleted()`. With an Rx subscriber, a failed stream calls `onError` and never calls `onCompleted`, so any error leaves the dialog showing indefinitely. The comment above `dialog.show()` already claims the dialog is dismissed in `onCompleted`, which covers only the success path.

The fix is to override `onError(Throwable e)`, call `super.onError(e)` first so that whatever error handling `OaSubscriber` does is kept (probably a toast or log, though that still needs a look), and then dismiss the dialog. I'll also update the comment to name both callbacks. I could instead use a terminate-style operator on the observable, but overriding the callback matches how `onCompleted` is already handled here. A test should check that the dialog is dismissed when the API emits an error, and that success still dismisses it exactly as before.